In the activity class, `_showKeyboard` and `_showSelectionMenu` each copy a value into an extra final local only so that an anonymous `Runnable` can use it. These copies add noise and nothing else. The class should read cleanly, and behaviour must stay exactly the same: the keyboard limit and the text selection menu must work as they do now.

`_showKeyboard` copies `maxCharacters` into `finalMaxCharacters` and passes that copy to `mEditText.setMaxCharacters` inside the `Runnable` posted to the UI thread. `_showSelectionMenu` stores `this` in `activity` so the anonymous `Runnable` can build a `CYITextMenuCallback`. Neither copy is needed. The `maxCharacters` parameter is already final, so the inner class can capture it directly; on Java 8 it would also be effectively final. Inside the `Runnable`, a bare `this` would mean the runnable itself, so the callback gets `CYIActivity.this`, which is the same object `activity` held.

This is part of a wider cleanup across the Android sources: redundant locals, casts, fully qualified names and `new Double` boxing are also going in other classes. In this file nothing runs differently. The value captured, the timing of the UI-thread work and the object handed to the callback all stay the same. No new test is needed. A check that the keyboard enforces its character limit and that the selection menu opens once while `mActionMode` is null would confirm it.